When two GameNativeAd instances load at once, such as the banner and the 50-second ad, the last one built takes over the others' layouts and id. Ads then show in the wrong place or reach the game under the wrong id. Each instance should show its own ad and report it under its own id.

Right now GameNativeAd keeps mWebSiteAdView and mAppDownloadAdView static, and the access id is static too. Each constructor overwrites them. When a second instance is built before the first one's ad arrives, the first one's callback fills the second one's layouts and sends the material with the second one's id. The homepage test has to work around this: it only counts that two materials were sent, because the ids race. I'll make the two layout fields instance fields and add a final mId set in the constructor. The ad callback should use these for display and for the id it sends to the game. adItem, adId, id and the ad type stay static for now, so clickNativeAd still acts on the last constructed instance. Making those per-instance too would mean changing how clickNativeAd is called, which is wider than this fix needs.

Tests should build the 126 banner ad and the 106 native ad, which have the same type, back to back before idling the looper. They then check that the first instance shows its website layout as visible, and that the game receives both "126" and "106". The homepage test can then assert those two ids directly, and its materialsSent helper can go. The class comment needs updating to match.